The composable content lambdas in the UI components still refer to the composer through the unclear names `j_2` and `n_2`, and they cast between the two. These lambdas should all use the readable `Composer` type, so the code is easier to follow and consistent across files.

Right now `IconToggleContent.invoke` casts its first argument to `j_2`. It then casts it again to `androidx.compose.runtime.n_2` both for the skip check (`B()` followed by `O()` when the low two bits of `changed` equal 2) and for the group calls such as `U(2047363294)`. The two names are unclear and make every content lambda harder to read. The same pattern repeats in `ScaffoldContent`, `SpacerRestarter`, the textfield lambdas and the Kotlin paging list content.

I plan to replace both names with `androidx.compose.runtime.Composer` and keep every call (`B`, `O`, `U`) and the skip condition exactly as they are, so behavior stays the same. I am not introducing a separate implementation type, which keeps one name throughout. That only works if `Composer` actually exposes `B`, `O` and `U`; I still need to check this, and also check any other uses in the files not covered here. Some imports end up duplicated, which I should tidy. A test should confirm that skipping still happens when nothing has changed and that the toggled blocks still recompose correctly.